On the reading plan screen with no plan yet, the card's start button should be visible and take up a real button's height. Right now the test only clicks it, and a click still goes through on a hidden or collapsed view. So the test would miss a start button that users cannot actually see or tap.

Today `ContentFrameBinding` holds variable 188 as a primitive `boolean selected` and passes it as the third argument of `ShowableKt.setShown(frameLayout, null, selected)`. Its comment says the flag hides the button when set and that no screen sets it. Because the field is primitive, it is never null; it is always false when unset. So the frame probably gets a forced state instead of keeping its layout. I'm changing the field to a nullable `Boolean` and passing it as the show argument instead. True shows the frame, false hides it, and null (never set) leaves it as laid out. A boolean default can't express "not set", so this matters more than flipping the meaning. Other callers of `setShown` probably need a look to confirm the argument order means what I expect.

The test in `ReadingPlanTest` currently calls `performClick()` on the start button's root. That succeeds even when the view is hidden, so it proves nothing about visibility. Before clicking, I'll assert that the view `isShown()` and that `getHeight() > 0`. Together these pin down both visibility and a non-collapsed layout after `settle(2)`. Then I'll keep the existing navigation check to `select_all_fragment`.